ContactFlowLambda, the multi-purpose callback in the iconfont package, refers to Kotlin and coroutine machinery through short names like h_2, l_2, j_2, e_2, p_2, z0_2, n_2.l and ig.l_2.l0. Nobody can tell from them what the class extends, what it receives, or how its jobs are launched and cancelled. That makes the page-switching and list-showing logic hard to review and easy to break. The class should use the real Kotlin standard library and kotlinx.coroutines types and calls directly, with behaviour unchanged, matching the same cleanup in the sibling callback classes.

ContactFlowLambda is one callback class that switches on `kind`. Kind 0 handles a page emission: it checks whether the first element of the emitted pair equals the fragment's `position`. If it does, it cancels the job stored in a shared holder, launches a new IconPageLambda coroutine on the fragment's lifecycle scope, and stores that job back in the holder. Kind 1 launches ShowListLambda on the lifecycle scope with the view, recycler and list. Kind 2 goes through the Throwable overload and does nothing when `target` is a closed-channel sentinel. The default kind calls a handler with `extra` and forwards any resulting exception to a context. All of this is written against names whose meaning is unclear: a base class h_2, an interface l_2, a unit value j_2.a, a pair e_2 read through `.a`, a holder p_2 with field `.a`, a job z0_2 cancelled with `a(null)`, and a launcher ig.l_2.l0 called with `null, 0, …, 3`.

The fix is mostly a mapping, and I want each piece to be exact. h_2/l_2 are Lambda and Function1, and j_2.a is Unit.INSTANCE. e_2 is Pair, so `output.a` becomes `getFirst()`. p_2 is Ref.ObjectRef with `element`, z0_2 is Job, and `a(null)` is `cancel(null)`. The four-argument-plus-mask call to l0 is the synthetic defaults form of launch: the mask 3 means the context and start arguments take their defaults. So I write BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than passing null and 0. In the error path, n_2.l becomes BufferedChannelKt.getCHANNEL_CLOSED(), and `sf.l_2.b` becomes BufferedChannel's onUndeliveredElement. n5_2.h becomes OnUndeliveredElementKt.callUndeliveredElementCatchingException, whose return type is UndeliveredElementException. It was imported oddly as androidx.fragment.app.y_2. ig.l_2.c0 becomes CoroutineExceptionHandlerKt.handleCoroutineException, and `af.h_2` is the CoroutineContext it takes.

I could add small local wrappers with readable names around the existing aliases. That would leave two vocabularies in play, though. The sibling classes like FontLabelLambda, LockFragment and ShortcutDao are moving straight to Lambda, Function1, Intrinsics, BuildersKt.launch and the Room types. Using the library API directly keeps this class consistent with them and leaves nothing extra to maintain.

I need to preserve the edge cases carefully. The position comparison still goes through Number.intValue() on the pair's first component, so non-matching pages still ignore the emission. The null check on the held job must remain, so the first emission does not try to cancel anything. The new job must still be written into the same holder object, because a later emission relies on it to cancel the previous collector. Case 2 must still compare by reference against the sentinel. The call into a0.c0_2.w and what follows it in that branch have an unclear purpose, and I am leaving them as they are; they still need a look separately. In the default branch, handleCoroutineException should be reached only when the catching call returns non-null.

Other things have to line up too. IconPageLambda has to accept Ref.ObjectRef and Pair where it used p_2 and e_2. The constructor and whatever builds `extra2` as a holder probably need the same renaming. The public invoke(Throwable) overload keeps its signature. I should also check that nothing else still imports the old aliases through this class.

A test should pin down the kind 0 behaviour. An emission whose first value differs from `position` leaves the holder untouched. A matching emission cancels a previously stored job and replaces it with a new active one. Two matching emissions in a row leave only the latest job active. For kind 1, a coroutine is launched on the lifecycle scope. For the default kind, a handler that throws results in the exception being passed to the context's exception handling, and a handler that returns normally produces no such call. Every invoke(Object) path should also still return Unit.INSTANCE.